The list fragment base classes use numbered method names, setAdapter2 and setAdapter3, and a smooth-scroll callback is called onSmoothScrollFinished2. These names are confusing and say nothing about intent. Callers should use a plain setAdapter, and the callback should have a plain name, with no change in behaviour.

BasePRListFragment exposes setAdapter2(BaseAdapter), which sets the adapter on the refreshable view and stores it. Its failure path then calls notifyDataSetChanged on that stored adapter. BasePullAndSwipeListFragment has setAdapter3(BaseExpandableListAdapter), which does the same for the swipe list. The numbers only separate two methods that live in different classes. They never overload each other, so each can simply be called setAdapter. I keep the bodies as they are and rename only, and I update the comment that names setAdapter2. I also need to check that BaseFragment or its parents do not already declare a setAdapter that would clash or be overridden by accident.

Every subclass caller has to change as well: UMallListFragment, ShopListFragment, the order, comment and voucher fragments, PushMessageListFragment, QuestionListFragment and others. In UMallListFragment, the anonymous OnSmoothScrollFinishedListener2 implements onSmoothScrollFinished2. That interface method in PullToRefreshBase probably gets renamed to onSmoothScrollFinished, so the override has to match it or it stops compiling. The listener type and its setter keep their names. To check the result, the project must build, each list must still show its adapter, a failed load must still refresh the list without a null adapter, and the UMall title bar must come back visible after a smooth scroll finishes.